The remembered-value checks in ContentLambda and several other composables compare a slot against the unclear sentinel x0.u from app.api instead of Compose's own empty-slot marker. I want them to use the standard runtime sentinel, so the checks say plainly what they mean and no longer depend on that opaque holder.

Right now ContentLambda reads composerImpl.rememberedValue() and builds a new h1_2(onDismiss, 22) only when changed(onDismiss) is true or the slot is identical to x0.u. Otherwise it reuses the stored action, so w8.f_2.B gets the same object each time. The x0.u name tells a reader nothing. The check only works if x0.u really is the same object the composer hands back for an empty slot. androidx.compose.runtime.Composer.Empty names that marker directly, so I switch the identity comparison to it and swap the import from app.api.x0 to Composer. The remember logic itself stays the same: the same condition, the same h1_2 construction and the same updateRememberedValue call.

The other users change in the same way. These include TripSectionComposable, SolriTraMilesBody, which used kw.x0.u, SliderPanelContent, SolriTraMilesScreen and ReminderContentLambda. Their comments change with them so that none still mention x0.u. I still need to check whether anything else in the project uses app.api.x0, and whether that holder can go. A test should confirm that the dismiss action is built on first composition and reused on recomposition when onDismiss is unchanged.